Value classes such as RoomGiftSendReceipt check constructor arguments and compare fields in equals through the helper class Ca.q_2, which has opaque method names h and c. That makes these checks hard to read and to audit. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as before.

Right now RoomGiftSendReceipt's constructor calls q_2.h on orderId and recipientUserIds, passing each parameter's name. Its equals calls q_2.c on both fields. The same pattern shows up in many small value classes: ShopCategory, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and others. From the way they are used, h is probably a non-null parameter assertion and c a null-tolerant equality check. What it is meant to be is unclear from the name alone, and that is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles. Moving to them makes each check self-describing, and no wrapper of our own is needed.

In this file I swap the import and the four call sites. The argument order and the name strings stay as they are. hashCode is left alone. The same mechanical swap goes through the other classes. Some of them write the fully qualified name instead of an import, and I keep that style. Once nothing references Ca.q_2, it probably can be dropped, but I still need to search the project for other callers first. Tests should confirm that a null orderId is still rejected at construction, that equal field values give equals true, and that a differing recipientUserIds list gives false.